The consent and agreement helpers that the account screens rely on are hard to read and use. The agreement-link provider is typed as a one-letter interface, its methods are the single letters g and b, and WebViewActivity has several near-identical entry points (open, openWithTitle, o, m, openPolicyPage, openWebPage). Nobody can tell from the email registration screen which link is the user agreement and which is the privacy policy. The email registration screen should use the clearly named consent API, web-view entry and service calls, and it should keep opening the same pages and sending the same requests.

Today the email registration screen keeps its link provider in a field typed as the interface d from the consent package, backed by an AgreementUrlProvider. The click handler calls g(this) for the user agreement, both from the user_agreement item with a title and from tv_ua without one, and b(this) for the privacy policy on tv_pp. It opens these through WebViewActivity.openWithTitle and WebViewActivity.open. The registration submit goes through ApiRequestService.register, and the code request goes through sendEmailCode with the email and a language tag.

The interface is being renamed to ConsentApi, with getUserAgreementUrl and getPrivacyUrl as its methods, so the import, the field type and the three call sites here have to follow. I keep AgreementUrlProvider as the implementation and leave its constructor as it is. WebViewActivity now has start overloads, with and without a title. I map openWithTitle to the three-argument start and open to the two-argument one, so each page still shows the same title as before. The ApiRequestService methods this screen calls are renamed too, to loginUser and bindDevice. I pass the same arguments in the same order: email, password, code and verifyToken, then email and lang. The observers stay as they are. I still need to check that the renamed service methods hit the same endpoints as register and sendEmailCode did, because the new names do not describe registration and code sending. I don't want the rename to change which request this screen sends.

I could keep the old one-letter methods as aliases next to the new names. That would leave two vocabularies in place. Since RegisterActivity, ThreeLoginActivity and AboutUsActivity all move to ConsentApi and start together, I'll update every caller instead. Any remaining use of d, g, b, open or openWithTitle elsewhere in the project will fail to compile, and that is how I find the leftovers.

A test should check three things. tv_ua and user_agreement open the user-agreement URL, and only user_agreement passes a title. tv_pp opens the privacy URL. Submitting sends the stored verifyToken, and the send-code path still passes the lang chosen from the country and language checks.